The guest-cart test has to sign the member out by hand before it runs, because the test setup leaves a session in place. A test that describes a signed-out visitor should start signed out through the shared fixture, not by hand, so guest scenarios stay reliable and easy to write.

Right now `theCartTabAsksAGuestToSignIn` calls `SpHelper.getInstance(RuntimeEnvironment.getApplication()).logout()` before it launches `MainActivity`. That is the only use of `SpHelper` and `RuntimeEnvironment` in this test class. The class comment says the cart is tested for the signed-in member, so the base `ServerTest` probably signs the member in for every test, and this one test has to undo that to act as a guest. Undoing it by hand only works if every guest test remembers to do it, and it spreads session handling across the test classes.

I'd rather the shared fixture decide who is signed in. A guest test should then need no setup of its own. That change belongs in `ServerTest` or whatever helper it uses, and I still need to look at how it chooses the signed-in state. Once it is there, the inline logout and the two unused imports go. The test itself stays the same: click the third navigation child and expect the sign-in prompt. That is the behaviour it should pin down, and now it must hold without any manual logout. The other tests in this class still need a session, so I'll check they keep getting one.